The school detail screen tests leave several user-facing behaviours unchecked. An alumnus entry with nothing to show offers a "go look on Baidu Baike" prompt, but nothing verifies that tapping it opens the in-app web view on the right encyclopedia page. The comment-detail test checks scores but not that the category labels appear. The region-restriction toast is matched only on a fragment. These tests should pin down the exact behaviour so regressions get caught.

The tests in SchoolDetailActivityTest open the detail for school "1001", tap visible text and then inspect the next activity or toast. Three gaps stand out. First, no test covers the alumnus fallback text "小信没找到更多信息，点我去百度百科看看吧...". That tap should launch WebViewActivity, and the useful thing to assert is the "webUrl" extra, which should be the Baike item URL for the alumnus, here "陈博". Second, the comment-detail test only checks "4.2" and "50%". A screen that drops its category labels would still pass, so I also want to assert that "综合", "生活" and "学院" are present in the collected texts. Third, the "人才师资" tap waits for a toast containing only "暂不开放". I want it to match the full message the user sees, "对不起，你所在的区域暂不开放此功能！", so that a change to the wording gets noticed.

For the new test I reuse the existing helpers openDetail, tap and next, and import WebViewActivity. I compare the intent extra instead of loading the page, because Robolectric would not really fetch it. The URL is compared with the Chinese name as raw characters, not percent-encoded. If the production code encodes the name, this assertion fails, so I should check how the URL is built before I settle on that form.

Only test code changes here. The fixture data for "1001" probably already holds the alumnus with no details and the comment categories, but I still need to check that.